EndLiveActivity cannot be injected through the Dagger Android setup. Its injector factory is contributed into a map without any map key, and its subcomponent builder is not marked as a builder, so Dagger cannot wire the activity's injector. EndLiveActivity needs member injection to work like the other activities.

The module class LiveActivatesModule_ContributeEndLiveActivityInjector binds EndLiveActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It gives no key annotation, though. Dagger requires every @IntoMap contribution to carry a map key, so this binding can't land in the Class-to-factory map that DispatchingAndroidInjector reads. The nested abstract Builder extends AndroidInjector.Builder<EndLiveActivity> but has no @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder and has nothing to bind from.

The fix is to add @ActivityKey(EndLiveActivity.class) on the binding method and @Subcomponent.Builder on Builder, importing dagger.android.ActivityKey. I'm using ActivityKey rather than a generic ClassKey because the map value type is a factory for Activity, which is what ActivityKey's dagger.android multibinding is keyed on. The parent component still needs a look, to confirm it installs this module's subcomponent. A useful check is that the Dagger graph compiles, and that launching EndLiveActivity gets its @Inject fields populated when it calls AndroidInjection.inject.